DeviceControlViewModel no longer fits the current project setup. It reads its route arguments through a hand-written constructor, its imports point at outdated packages, and its initial-state override does not match what BaseViewModel now expects. It should be brought in line with the other migrated view models so it compiles and reads deviceId and mac correctly.

Right now DeviceControlViewModel builds its route arguments by passing savedStateHandle into a DeviceControlRoute constructor from accesscontrol.ui. It imports AccessControlRepository from routerrepository, and it supplies its first state through getDeviceState(). Other view models are moving to typed navigation routes decoded with savedStateHandle.toRoute, and BaseViewModel is settling on a single createInitialState() hook. So this class is out of step in three places. The route type is now DeviceControl in accesscontrol.ui, and I can alias it back to DeviceControlRoute so the rest of the class stays untouched. The repository package is probably accessrepository now.

I'm keeping the lazy wrapper so decoding still happens on first access. That matters because deviceId and mac feed both loadingData and the initial state. I'd rather use toRoute than keep a custom reader, because the route class is serializable and that is how the sibling view models decode theirs. A test should check that a SavedStateHandle holding deviceId and mac produces an initial DeviceControlUiState with those same values. I still need to confirm that the DeviceControl route declares both fields under those names.